The thread adapters still take the image loader as an unclear type name (`f.e.a.i`). In `ThreadAdapter`, the binder factory is also named differently from the abstract method in `SectionAdapter`. The adapters should take Glide's RequestManager directly, so the code reads clearly and the override actually matches its base class.

Today `ThreadAdapter` takes `f.e.a.i` as its image loader and passes it to the `SectionAdapter` constructor. Its binder factory is `createDelegate`, and it is marked @Override. The abstract method in `SectionAdapter` is `createBinder`, and `SectionAdapter` calls `createBinder` from inside its own constructor. So the name mismatch means `ThreadAdapter` does not implement the method its base class needs. The fix is to rename the method to `createBinder` and change the loader parameter to `com.bumptech.glide.RequestManager`. That way the signature matches the base class exactly.

Renaming the base method to fit `createDelegate` would be the wrong direction. `ThreadRowAdapter` and the other section adapters are moving to `createBinder` and the same Glide type, so the whole tree should agree on those. Other adapters and `AdapterDependencies` probably need the same change to the type. Any callers that still pass the old loader also need a look. A test should build a `ThreadAdapter` and check that `viewBinder` is the `UserRowAdapter` returned by `createBinder`.